The HTTP callbacks in FindPasswordActivity use placeholder parameter names (arg0 through arg3), which hide what each value means. Other activities and adapters have the same problem. The parameters should have descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In FindPasswordActivity, the anonymous AsyncHttpResponseHandler passed to HttpClientUtils.post has onFailure and onSuccess overrides with parameters named arg0, arg1, arg2 and arg3. The body compares arg0 against 200 and builds a String from arg2, so a reader has to know the library's signature to tell that these are the status code and the response body. I'm renaming them to statusCode, headers, responseBody and error, the names the callback's roles suggest. The same cleanup is going into FindPasswordResultActivity, MineActivity, SettingsActivity, InformationAdapter and MessageActivity so the naming is consistent across the project.

This is purely a rename. Java overrides match on parameter types, not names, so the @Override annotations still hold. The 200 check, the parsemailData call, the printStackTrace call and the access_error toast all keep their logic. The one risk is a missed reference to an old name, and the compiler would catch that. No new tests are needed. The existing success and failure paths should behave exactly as before.